The camera health screen has several small faults. After a user denies the camera permission, every return to the screen asks for it again. A recording that fails to start leaves an empty video entry behind, and Play then points at it. Stopping a recording always reports "Saved recording", even when the stop itself fails. The preview can stay at an oversized first resolution when a smaller one fits. Auto-exposure keeps climbing on every sample even when brightness has not changed. Each of these should behave sensibly, matching how the main screen's camera code is being fixed.

The permission problem comes from onResume. It calls ensureCameraPermission, and that method's comment says it runs on every resume. So when the user denies the request, the next pause and resume finds the permission still missing and asks again. The prompt reappears forever. The reopen-after-onPause case still has to work, so I will have onResume only start the camera when checkSelfPermission already reports it granted. The request then comes only from onCreate, which also calls ensureCameraPermission, and I will reword that method's comment to say so. A test should grant nothing, deny the first request, pause and resume, and assert that the last requested permission is still the same request object.

In startRecording, the content Uri is created and stored in lastVideoUri before anything can fail. The descriptor from openFileDescriptor is passed inline and never closed. If prepare or start throws, the catch restores the camera preview, but the empty media entry stays and lastVideoUri still points at it, so playLast would try to open a broken file. I will delete the entry in the catch and clear lastVideoUri. The descriptor also needs a local so a finally block can close it on both paths. Closing right after prepare is acceptable because MediaRecorder takes its own copy of the descriptor at that point, so the recording keeps writing. If openFileDescriptor itself fails, the local stays null and the close is skipped.

stopRecording swallows any exception from mediaRecorder.stop(), and that stop throws when no usable data was captured. The toast then claims success anyway. I will keep the failure and put its message in the toast instead. The rest of the cleanup stays as it is: reset, release, relocking the camera, restarting the preview and resetting the button must all still run whether or not stop failed.

The preview size loop starts from sizes.get(0) and only replaces it with a size that fits within 640x480 and is at least as wide. If the first listed size is large, say full HD, no fitting size can be as wide, and the oversized first entry survives. The fix is to also accept any fitting size whenever the current choice does not fit. After that, the loop keeps preferring the widest fitting size. If nothing fits, the first size still stays, which is no worse than today. The main screen's 320x240 loop has the same flaw and gets the same condition.

For exposure, comp is derived from the brightness difference divided by 16 and clamped to the range's magnitude. It is then added to the current compensation, so a steady scene pushes the value up by comp on every sampled frame. Since comp already expresses where the value should be for that brightness, I will treat it as the absolute target and clamp it to minComp..maxComp. The existing check against cur still avoids redundant setParameters calls. I will also correct the comment's worked example.

The main screen's exposure and preview code is getting the identical change, so both screens stay consistent. Its test should feed the same frame a few more times, idle the camera thread, and assert that compensation is still 1 rather than growing.